The switch card screen content class does not build. Its layout-node blocks read the composer's key hash, current composition-local map and inserting state through member names that the composer does not expose in that form. The other screen content classes read the same three values through the composer's public getters. Several of them also carry a garbled, repeated package prefix on the composition-local map type, and one reads a key field by a different name. I want every node block in the switch card to read these values the same way as its siblings, so the module compiles again.

Each of the four layout nodes in the switch card content follows a fixed sequence. It reads the composer's compound key hash and current composition-local map, then materializes the modifier. It starts a reusable node, creates the node when inserting or reuses it otherwise, and finally sets the measure policy, locals, key hash and modifier. Today those reads go through `$this$SwitchCard.compoundKeyHash`, `$this$SwitchCard.currentCompositionLocalMap()` and `$this$SwitchCard.inserting`. The sibling classes, such as the sheet item, toolbar and action sheet content, reach the same values with `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. That strongly suggests the composer type only offers the getter forms, and the field-style accesses here are what stop the build.

The cause is a mismatch in naming, not in logic. The values are the same. The key hash is still a long passed to `Long.hashCode`. The locals map is still handed to the second setter. The inserting flag still picks between `createNode()` and `useNode()`. So the fix is to switch these accesses to the getters, everywhere they occur, and touch nothing else.

I also need the `CompositionLocalMap` local variables to resolve. This file names the type bare, and I am not sure it is imported here. I could add an import, but the sibling files write the fully qualified `androidx.compose.runtime.CompositionLocalMap` inline. Matching them keeps the code uniform and avoids depending on import state I haven't checked.

The same sweep has to reach the other content classes. Several of them declare the locals map with the package prefix repeated many times over, which cannot resolve. Those need collapsing to a single `androidx.compose.runtime.CompositionLocalMap`. The page text content also reads `composer.compositionKey`, which should become `getCompositeKeyHashCode()` like the rest. More files change alongside these, and I still need to look for other stragglers with the old accessor names or the doubled prefix.

Ordering matters most. The comments in these classes insist that the key hash is read before the node starts, and that the setters run in a fixed order after create-or-reuse. I must leave that sequence exactly as it is and only replace the expressions. The inserting check is the one place where a wrong read would change behaviour: reversing it would create nodes on recomposition or reuse nodes that don't exist. The getter has to be the same boolean the old field stood for. The key hash is still reduced with `Long.hashCode`, so the tagged value keeps its type.

The first thing to confirm is that the module compiles with every node block going through the getters. Beyond that, a composition test of the switch card should pin down two things. On first composition, four nodes are created with the expected measure policies. On recomposition, the same nodes are reused rather than recreated, which shows `getInserting()` drives the branch correctly. The test should also check that the composite key hash set on each node matches the one read before `startReusableNode()`, so the node carries its own position rather than a child's.